The LoginActivity binder holds its six clickable views in fields with bare numeric names such as view2131231029. Nothing in those names says which view each one is, so matching a field to its bind and unbind lines means tracing assignments by hand, and a mix-up in unbind would be easy to miss. The binder also adds explicit TextView, CheckBox and Button casts around castView, which some sibling binders already do without. I want descriptive field names and the same cast-free style across all the activity binders, with no change in how binding or unbinding behaves.

Right now the constructor of LoginActivity's InnerUnbinder looks up each clickable view with findRequiredView. It passes the view to castView, wraps the result in an explicit cast to TextView, CheckBox or Button, and assigns it to the target field. It then stores the raw View in a private field with a numeric name and attaches a DebouncingOnClickListener. Unbind nulls the target fields, then for each numeric field clears the listener and nulls the field. The logic is correct. The names are the trouble. view2131231029, view2131230807 and the rest carry no meaning, so checking that unbind detaches the right six views means matching long digit strings by eye.

The fix is to name each holder after the view it keeps: tvAcceptView, cbAgreeView, tvUserProView, btLoginView, btLoginWxView and btLoginQqView. I'm basing them on the layout id instead of the target field, because the target names don't follow one convention (tvAccept, but mBtLoginWx). Ids like bt_login_wx read cleanly either way. Other binders get the same treatment. iv_left becomes ivLeftView in every activity that has it, so the convention is identical everywhere.

For the casts, AboutActivity, FavoritesActivity and CorrectNameActvity already assign castView's result straight to the target field. That means castView is generic over its return type and infers it from the assignment target. The explicit casts in LoginActivity are therefore redundant, and dropping them makes this binder match the others. The behaviour stays the same. The comment in the constructor says castView checks that the view has the expected type, so the type check still happens there. After the casts go, Button, CheckBox and TextView are no longer referenced in this file and their imports can be removed. EditText stays imported, since other bindings in the file probably still pass EditText.class to findRequiredViewAsType. I'll confirm that before compiling. I could have gone the other way and added casts everywhere for uniformity, but that adds noise for no benefit.

Edge cases are few, because this is a rename with no change in logic. Each new name must be used consistently in three places: the declaration, the assignment after castView, and the two unbind statements. If one is missed, the build fails rather than the app misbehaving. The one real risk is swapping two names, for example storing the WeChat button view under btLoginQqView. Each listener would still be detached, because all six are cleared, but the code would be misleading. I'll check each assignment against the id on the line above it. Unbind order stays as it is: target fields cleared first, then listeners detached, then this.target nulled.

Beyond LoginActivity, MessActivity needs the same rename for ivLeft and btCommit, its casts dropped, and its now-unused Button import removed. ImageView and TextView stay imported there because other lookups may still need them. That is worth checking when I compile. LicenseActivity loses its ImageView cast on ivLeft. AboutActivity, FavoritesActivity and CorrectNameActvity only need the field renames. I'll look through the remaining binders for any numeric view fields or redundant casts still left.

A test should pin down behaviour rather than names. Inflate the login layout, bind, and assert that tvAccept, cbAgree, tvUserPro, btLogin, mBtLoginWx and mBtLoginQq are non-null and of the expected types. Check that a click on each reaches onViewClicked. After unbind, check that the target fields are null and that clicking the views no longer reaches the activity. Calling unbind a second time should still fail the same way as before.